The pending-loader tracking in MultiLoaderListFragment goes wrong when a loader delivers its cursor more than once in a round, because the repeat delivery marks it pending again. The header loader's bit also never clears when there is no header adapter. A finished loader should stay finished, so the fragment does not appear to be waiting forever.

Right now onLoadFinished toggles each loader's bit in pendingLoaderMask with XOR. The existing comment admits this only works if every id delivers exactly once per round. Loaders can redeliver, for example on content changes or when a cursor is reused, and a second delivery flips the bit back to pending. For id 8 the toggle sits inside the headerAdapter null check, so without a header adapter the bit set in initLoader never clears. Anything that waits for the mask to reach zero would then probably wait forever.

I'll replace the toggle with an idempotent clear, mask &= ~bit, for ids 1, 2, 4 and 8. For the header I'll move the clear outside the null check. The swapCursor call still only happens when the adapter exists, but the delivery still counts as done. I'll update both comments to match. Tests should cover a repeated delivery for the same id, which must leave its bit cleared, and a header delivery with a null headerAdapter, which must clear bit 8. Whatever code reads the mask should also get a look to confirm it only checks for zero.